The player-quit handler in RPGOverhaul is named ramQuit. The name is unclear and doesn't say what the method handles. Other listeners across the plugin have the same problem. Cryptic handler names make the code harder to read and maintain, so they should get plain descriptive names with no change in behaviour.

The PlayerQuitEvent handler in RPGOverhaul is called ramQuit. It removes the leaving player's seasonPage entry and their own-UUID cooldown, and strips their UUID from every inner map in damage. The method does the right thing, but "ram" carries no meaning I can see. ESNAdventureEngine has a handler with the same name. Claims uses two-letter names like br, pl and bx. So I'm doing a naming pass across the listeners and renaming this one to quit. I'm not adding any logic to it. The Javadoc above it stays accurate, since it describes what the handler removes and says season magic keys are left for cleanupMemory.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't change how events are dispatched. I still need to check that nothing calls ramQuit directly by name, such as another class or a test. Any test should confirm that a quit still clears seasonPage, cooldown and the damage entries exactly as it does now.